Every presenter base class, including MapPresenter, extends a shared superclass in com.elvibex.simplemvp whose name, b_2, says nothing about its role. That makes the presenter hierarchy hard to read and search. Give it a meaningful name everywhere without changing any behaviour.

Right now MapPresenter, along with CalendarPresenter, LoginPresenter, MonerisPresenter and many other abstract presenters, extends com.elvibex.simplemvp.b_2. That name is unclear, and doc comments such as "everything comes from b_2" tell a reader nothing. I'm renaming the class to MapCameraCallback and updating every subclass in the same pass. I could keep b_2 and add a descriptively named subclass or alias, but that would leave two names for one type and let the old one persist. A plain rename keeps a single name. Before settling on it, I still need to check that MapCameraCallback actually describes what the class does.

Most presenters import the class, but UpsellPresenter, MostPopularProductPresenter and MissingAccountInfoPresenter refer to it by its fully qualified name, so a search on the import alone would miss them. The Javadoc in LoginPresenter, LocationPresenter and CreateAccountPresenter also names b_2 and needs the new name. The abstract methods themselves do not change. Compiling should confirm it: every presenter should resolve its superclass, and no reference to b_2 should remain anywhere in the project.